The Android platform class in the networking layer, along with a few helpers around it, refers to the HTTP library and Kotlin runtime through short, meaningless names. Because of this, nobody can tell at a glance which base class it extends, which socket adapters it chooses between, or which hooks it overrides, and its comments point at one-letter method names. The references should use the libraries' real public types and method names, and the comments should match, so the code can be read and checked against library documentation. Runtime behaviour has to stay exactly as it is now.

Right now a_2 extends h_2. Its static flag f is true only when h_2.a.h() holds and SDK_INT is at least 29. The constructor passes four candidates through o_2.k: d8.a_2.a.a() and three j_2 wrappers around factories from d8.f_2, i_2 and d8.g_2. It keeps the ones whose isSupported() is true and stores them in d. Method c asks d8.b_2.d.a for a cleaner and falls back to super.c when that gives null. Methods e and g each scan d for the first adapter whose a(socket) is true; e then calls c(socket, hostname, protocols) on it, and g returns b(socket) or null. Method i defers to NetworkSecurityPolicy. The companion's a() returns a new instance when b() holds and null otherwise.

The behaviour is fine. What is missing is legibility. Every one of those names is unclear, and the comments describe the ordering rule in terms of "e" and "g". I want each reference resolved to the library's own type. h_2 is okhttp's Platform, k_2 is SocketAdapter, j_2 is DeferredSocketAdapter, and the d8 factories are the Android10, AndroidSocketAdapter play-provider, Conscrypt and BouncyCastle adapters. d8.b_2 is AndroidCertificateChainCleaner, f8.c_2 is CertificateChainCleaner, and b0_2 is Protocol. The other files in this sweep follow the same pattern: the clock and OkHttpClient factories become Lambda/Function0 implementations, and the random class extends AbstractPlatformRandom.

Once the superclass is Platform, the overrides have to carry Platform's method names, or @Override stops compiling. So c, e, g and i become buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The calls on adapters change the same way: a, b and c become matchesSocket, getSelectedProtocol and configureTlsExtensions. I could keep thin aliases instead, but that would leave two vocabularies side by side, and the fallback to super has to reach the real parent method anyway. The class's own name a_2, the companion a_3, its a() and b(), and the a_2.p() call stay as they are, since nothing forces them to change. The protocols parameter tightens from List<? extends b0_2> to List<Protocol>. I still need to confirm that this matches Platform's declared signature exactly, or the override breaks.

One detail I must keep is that o_2.k is listOfNotNull. Android10SocketAdapter.Companion.buildIfSupported() can probably return null below API 29, so switching to a plain list would put a null into the isSupported filter and crash there. The other edge cases stay covered as long as the logic is untouched. If no adapter is supported, d is empty, configureTlsExtensions leaves the socket alone, and getSelectedProtocol returns null. A null result from the certificate cleaner builder still falls through to the parent's cleaner. Below API 29, or off Android, the companion still returns null, and callers must still handle that.

Beyond this file, every other place that referenced these names has to move in step, or the build breaks. The clock factory is one example: its comment should now say lazy rather than i_2.b. I will grep for any leftover uses of h_2, k_2, d8.* or b0_2 once the sweep is done.

A test should pin down the behaviour, not the names. It should check that candidate order decides which adapter wins when several match a socket, and that only supported adapters are kept, with a null Android10 candidate dropped rather than failing. It should confirm that an unmatched socket gets no configuration and a null selected protocol, that a null cleaner from the Android builder falls back to the parent's, and that cleartext checks defer to NetworkSecurityPolicy. Finally, it should check that the companion's a() returns null whenever the API-29 flag is false.